On the note detail screen, the first page a user lands on is the raw transcript, and the smart note is one swipe away. The smart note should be the default first page, with the transcript second and chapters staying third. The smart note is the more useful summary to show first.

Right now `NoteDetailPagerAdapter.createFragment` returns `TranscriptFragment` for position 0, `SmartNoteFragment` for 1 and `ChapterFragment` for 2, and anything else falls through to a placeholder. ViewPager2 opens on position 0, so the transcript is what users see first. The simplest fix is to swap the first two cases so 0 gives `SmartNoteFragment` and 1 gives `TranscriptFragment`, and to correct the header comment that lists the page order. I prefer this over telling the pager to start on position 1, because the order of the tabs themselves should change, not just which one is current.

Anything that ties a title to a position has to follow the new order. That probably means a TabLayoutMediator title list, and any code that maps a fragment back to its index still needs a look. FragmentStateAdapter may restore saved state keyed by item id, which is probably the position, so pages restored from a saved state could land in the wrong slot. A test should open the detail route and check that position 0 now gives the smart note. It should also check that the transcript still loads its items from the result file.